On the receipt email-forward screen, some screens break when they are shown a second time. Returning to the EDS failure screen or the network/server error screen after it has already been displayed calls inflate on a ViewStub that is already gone. Re-entering the verification screen stacks another text listener on the code field, so code handling can run more than once. Each screen should reappear cleanly however often it is shown.

In `setupVerificationScreenStub`, the verification stub is handled correctly. If `verificationStubBinding` exists, its root is made visible; otherwise the stub is inflated, as the comment about ViewStubs being removed after their first `inflate()` explains. But every call still runs `addTextChangedListener` on `etCodeVerification`. A second visit to this screen therefore attaches another `TextWatcher`, and `afterTextChanged` probably runs its six-character verification logic once per attached watcher. `showEDSFailureScreen` and `showEDSNetworkFailureScreen` call `binding.edsFailureStub.inflate()` and `binding.serverErrorStub.inflate()` without any check. Because the stub has left the hierarchy after the first inflate, the second call probably fails.

For the two failure screens I follow the verification stub's pattern: `edsFailureStubBinding?.root?.visible() ?: ...inflate()` and the same with `serverErrorStubBinding`. I still need to confirm that those binding fields exist and are assigned in the stubs' inflate listeners, as `verificationStubBinding` appears to be, and that `hideAllStubs` hides their roots. For the watcher, I read `verificationStubBinding == null` before the inflate line and keep it as `isFirstSetup`, then attach the listener only in that case. Checking after the inflate would always find the binding set. Removing and re-adding a stored watcher would also work, but the stub's views survive, so a single registration is simpler. The email message text is still refreshed on every call.

Tests should show each failure screen twice in a row without a crash, visiting the verification screen twice and then entering a code once should trigger verification once, and a changed email should still update `tvEmailSentMessage`.